The day helper that reduces a timestamp to its day has a misleading name. It reads like it returns a day number or ordinal, but every caller uses its result as a millisecond timestamp. They add 86399999 to get the day's last millisecond, compare it with `toDayEnd()`, store it as a `dateTime` key, and log it. This confuses anyone reading the health, sleep and pressure code. The helper should have a name that says it gives the start of the timestamp's day. Its behaviour and stored values must stay exactly as they are.

Right now `toDayIndex()` is called wherever code needs "this timestamp's day":
- The type-based recalculation in `HealtherCalculate` (sleep, step, sport, nap and total burn) uses it.
- `getOrCreateHealtherData` uses it, as does the grouping of a week's sport sessions into training days.
- So does the "today 00:00" value next to `setHourOfDay(16)`.

In the room utilities it produces the `dateTime` field for SleepNaps, SleepTotal and Pressure records. It also gives the lower bound of one-day query windows that end at start plus 86399999. The comments already describe it as "today 00:00" or "the start of the timestamp's day", and the arithmetic only makes sense for a millisecond timestamp. The name is the odd one out.

I want a pure rename to a name that says "start of day". There is already `toStartOfDay` in the same extension package, used alongside it in PressureUtil and HealtherDataUtil. Switching callers to it would be the tempting shortcut. I haven't confirmed it computes the same value, though; its boundary handling or return value could differ. Any difference would silently shift the stored `dateTime` keys and the query windows, and existing rows would stop matching. So I keep the current implementation and only change its name. Whether the two helpers are really duplicates still needs a separate look.

Beyond this file, the extension definition has to be renamed. Every import and call site must follow: the sleep naps, sleep total, pressure and healther data utilities, plus any callers elsewhere. Comments and log lines that mention the old name need updating too, such as the `toDayIndex(0)` note in `PressureUtil.create` and the HealtherDataUtil comments. The compiler will flag any call site I miss, since the old name will no longer resolve. Local variables like `dayIndex` and `startTimeIndex` keep their names; renaming them is optional and not needed here.

A test should pin down that the renamed helper returns exactly what the old one did:
- a timestamp mid-day;
- one exactly at midnight;
- one at the last millisecond of a day;
- the default 0 used by `PressureUtil.create`.

It should also check that a record created for a day is still found by the matching `queryByDate` or `getDayList` call. Finally, it should check that `HealtherCalculate`'s today comparison still treats the current day as today.